Calling getConfig() or cancel(tag) on a fresh HttpRequests, before any request has been made, fails because no client exists yet. Callers need to configure the client, or cancel requests, before the first request without crashing.

Right now getConfig() reads the client field directly and calls getOkHttpClient() on it. Its own comment says getOrCreateClient or getClient must have run first, or client is null. The tagged branch of cancel() also goes straight to client.getOkHttpClient(). The null-tag branch already goes through getConfig(), so it has the same weakness. On a new instance all of these paths hit a null client. That defeats the point of getConfig(), which is to let a caller adjust the client before using it.

I'll make getConfig() go through getOrCreateClient(), so it creates the client lazily. Then I'll route both cancel branches through getConfig() so there is one access path. I'm not adding null checks that would skip cancellation, because creating the client is cheap and keeps the behaviour uniform. I'll also rewrite the javadoc. A test should build a bare HttpRequests, check that getConfig() returns non-null, then call cancel with a tag and with null, and expect no exception.